The lazy-value kinds 19, 22, 23, 24 and 27 are answered by `DecodeTaskLibraryCases`, which otherwise holds more general cases. This ties it to specific UI sheets and the login screen. These kinds should be answered by `DecodeTask` with the other UI-bound kinds, and each must still give the same value as today.

Today the `when` in `DecodeTaskLibraryCases` covers kinds 19, 22, 23, 24 and 27. Each one casts `target` to `ItemNotFoundBottomSheet`, `LoginFragment`, `CoinPackPayCommonSelectBottomSheet`, `ReadPassCommonSelectBottomSheet` or `FitFullScreenBottomSheet` and calls that class's `createLazyValue`. `DecodeTask` already imports UI classes such as `BonusValidFragmentV2` and `StartActivity`, so these kinds fit there better. I move them into its `when`, ahead of the else branch that throws for kinds meant for `DecodeTaskLibraryCases`. Kinds 20, 25 and 28 stay where they are. `FitFullScreenBottomSheet` is generic, so its cast needs a star projection.

Each class gets a companion accessor that returns the backing property. For example, `isReadPage` for kind 27 and `isDarkMode` for kind 24. I still need to add or check the matching accessor on `ItemNotFoundBottomSheet`, `LoginFragment` and `CoinPackPayCommonSelectBottomSheet`. I also need to check every place that builds these kinds. Any caller still using `DecodeTaskLibraryCases` for 19, 22, 23, 24 or 27 must switch to `DecodeTask`, or those kinds will stop working. Tests should confirm that each moved kind returns the sheet's current value through `DecodeTask`, and that kinds still owned by `DecodeTaskLibraryCases` hit `DecodeTask`'s exception.